When the card form refuses a card, an invalid number and a valid card of a brand this payment gateway does not accept both show the same error, so the user cannot tell which one happened. Each refusal should show its own message, and the expiry error should use its own message too.

Right now checkCard in AbstractCardVCO joins two conditions in one if. The first is a number that fails CardCheck.isValidNumber. The second is a valid number whose CardCheck.getBrand is OTHER while getPGType() is 1. Both show pay_error_01. The month/year check (format, range 1–12, TimeUtil.isDateExpired) shows pay_error_02. I'll split the combined condition. An invalid number gets pay_error_02. An unsupported brand under PG type 1 gets pay_error_05. The expiry failure moves to pay_error_03. Each branch still returns false. I keep the order: validity first, then brand, then expiry. A number that is not valid never reaches the brand check. That branch still fires only when getPGType() is 1.

These string resources need a look. The wording of pay_error_02 through pay_error_05 probably has to match the new meanings, and any translations have to follow. CardTest's refused cases should pin the mapping. A bad Luhn number should give pay_error_02, a Discover number should give pay_error_05, and a past month should give pay_error_03.